The doctor detail screen shows its appointment-plan grid through an adapter that is used only there and duplicates the general order-list adapter the app already has. The detail grid should use that shared adapter, so that one adapter defines how order plans look and behave everywhere. Keeping two copies lets them drift apart and adds upkeep.

Today DoctorDetailActivity keeps a field of type DetailOderListAdapter. In setPlanView it builds that adapter from the application context and the plans list of OrderPlan and sets it on gridView. The only job of that class here is to render OrderPlan items, which is probably what OderListAdapter already does. So the change is to switch the import, the field type and the construction to OderListAdapter, keeping the same (Context, ArrayList<OrderPlan>) arguments. Adapting the detail-only adapter into a shared one would be the other way, but it would keep a name tied to one screen.

I still need to confirm that OderListAdapter has a constructor that takes a Context and an ArrayList<OrderPlan>. I should also check whether the activity calls anything on adapter that exists only on DetailOderListAdapter, and whether its item layout suits a GridView. The onItemClick handling depends on plan positions, so a check should confirm that tapping a grid cell still selects the right plan. If nothing else references DetailOderListAdapter, it can probably be deleted along with any layout only it uses.